When the certificate store cannot be read, CertInfoApplet's getJSON should not blow up inside its own error handling. It should return an empty result, set the last error code to 1, and leave a non-empty error message the page can show. Today an exception whose message is null breaks the error path.

Right now handleException in CertInfoApplet (and in XAdESBESApplet too) sets lastErrCode to 1 and then calls err.getMessage().trim(). When an exception carries no message, for example one from parsing a damaged keystore, that throws a NullPointerException inside the handler. The page then gets nothing useful. The fix is to fall back to err.toString() when the message is null, so the page always has some text. I am not adding a blanket catch, because a missing message is the one thing that goes wrong here.

While I am in these applets, init() drops the security manager and never puts it back. So I save it first and restore it in destroy() when it is non-null.

For the test, I point the mscapi.store property at a temporary .p12 file that just contains "hello". Then I check three things: getJSON returns "", the last error code is 1, and the message is not empty. The property goes back to its old value in a finally block.